Several screen tests each carry their own copy of the same wait loop that steps the main looper's clock while polling a condition, which the pull-to-refresh layout's animations need. TrickLinesTest even has a variant with its own retry count, step and sleep. Every test should share one helper with the common ScreenTest base, so these tests wait the same way and the copies stop drifting apart.

TrickLinesTest has a private settle that polls a Callable up to 100 times. Between polls it idles the main looper for 100 ms and sleeps 20 ms, then asserts the condition with assertTrue. ExpressionFragmentTest has its own private settle that wraps waitUntil and idles the looper for 50 ms per check. VideoFragmentTest, SearchImageActivityTest and LoversFragmentTest inline that same lambda after autoLoadMore or autoRefresh. These are all the same idea with slightly different knobs. I'm moving one protected static settle into ScreenTest, built on the existing waitUntil with a 50 ms idle per check, so the timeout and failure behaviour come from waitUntil instead of a separate loop.

In TrickLinesTest the private settle then goes away, and with it the assertTrue, shadowOf, Looper, Duration and Callable imports that only it used. Its callers keep the same name and now resolve to the base method. The other tests drop their copies or inline lambdas and their now-unused imports. The looper step in TrickLinesTest shrinks from 100 ms to 50 ms, so its refresh and load-more waits probably need more checks. The existing assertions on page requests and list contents should still pass unchanged, and that is what confirms the shared helper is equivalent.